The float-to-half-precision conversion prints more than one result for a single input. Once a case such as overflow, infinity/NaN, a normal value or underflow to zero is handled, the code keeps going and also prints the later cases' results. Each input should print exactly one correct half-precision value, so the output can be trusted.

Right now each branch of the conversion prints a result and then falls through. An input that overflows prints the infinity bits, then the infinity/NaN-with-payload line, then the "unrounded not quite Inf" line. Then control reaches the normalized, zero and subnormal checks, which may print again. The branches are only meant to pick one outcome, but nothing stops execution after a print. A value that stays normalized, for example, probably also ends up printing through the subnormal path at the bottom.

I want to leave the ordered chain of conditions alone, because its thresholds are tied to that order. So I'll add an early return right after each print, which ends the method once a case has produced its output. Rewriting everything as nested if/else would do the same job, but it would disturb more of the code. The final subnormal print is the last statement and needs nothing. Tests should feed one input from each class and check that exactly one value is printed: a finite value too large for half precision, positive and negative infinity, a NaN, an ordinary normal value, a tiny value that underflows to signed zero, and a subnormal. I still need to check whether any callers depend on the multi-line output.